The client wizard tests leave two behaviours unchecked. Nothing confirms which page the 8.2 new-client wizard opens on. Nothing checks that adding a user to a lockbox appends to the resource's users list and keeps the existing entry. Regressions in either could slip through, so both need assertions.

Today, createsAVirtualClientAndANewGroupOn82 checks only that the opened wizard is a ClientConfigWizard82. It then goes straight to choosing "Legacy VMware client" in the "pick client type pane". If the wizard started on a different page, that radio selection might fail in a confusing way or, worse, still pass. So I want to assert up front that page() is "page_pk_client_80". The page name carries 80 even though the wizard is the 8.2 one, which probably means the client-type page is shared across versions. That is worth pinning down.

Further down, the lockbox part of the test covers storing, retrieving and deleting secrets but never touches user management. I'll call lockboxAddUser("alpha", "root@gamma"). Then I'll read the "users" attribute of the "NSR lockbox" resource "alpha" and expect exactly "user=root,host=localhost" followed by "root@gamma". That one assertion catches three failure modes: the call replacing the list, dropping the existing entry, or rewriting the new entry into the user=/host= form. This is test-only work, and I expect no changes to production code.